The wayfinding drag handle lives in the same file as the bottom sheet layout and its content. The wayfinding screens are being split into separate, focused files. The handle should become a standalone piece in the sheets package. It should be reusable without depending on the big layout file, and its look should not change.

Today WayfindingDragHandle sits in the big bottom-sheets file, between BottomSheetContent and WayfindingBottomSheetsLayout. It is a Column that fills the width with top padding of sizes.spacing. Inside it is a centered Box sized sizes.handleWidth by sizes.handleHeight, with a specialty_dark_gray background and RoundedCornerShape(100) so it reads as a pill. The wayfinding screens are being split into their own files, for example the search screen and the Gozio screen. So I'm moving the handle into its own file in the wayfinding sheets package. I'm not keeping a thin wrapper behind, because two top-level functions with the same name in one package would clash.

The body moves over unchanged: same modifiers, same colour resource, same 100 percent corner radius. That keeps the visual behaviour identical. The KDoc about the pill shape stays where it is now, and it probably needs to follow the function. Otherwise it ends up above WayfindingBottomSheetsLayout and describes the wrong thing. Imports that only the handle used, such as width, height or RoundedCornerShape, may now be unused in the old file and need a check. Callers need a check too, in case they live outside the sheets package. A screenshot or UI test should confirm the handle still renders centered, with the same size and colour.